The list screens for praise, discussion and learning history drive their view models through terse one-letter helpers on LiveData (g to observe, m to set, e to read) and empty their adapters with clearData(). The names say nothing about what they do, so the manage-mode, select-all and refresh logic is hard to read and easy to misuse. I want these screens to use the standard LiveData observe and value calls and a clearly named adapter reset, with manage mode, selection, deletion and reload behaving exactly as they do now.

In this fragment, every piece of view-model state goes through the short helpers. collected, indexResult, liked and shareData are observed with g(this). liked, likeChanged and collected are written with m(...), and collected is read with e()!! in both the actionType "2" branch and the loading callback. Whenever the list has to be emptied before onRefresh(), the code calls adapter().clearData(). That happens in the actionType "2" branch, in operateNewsAbility and in refreshOwnOperate when exactly one row is left. The logic is fine. The vocabulary is the problem: anyone reading vm.liked.m(false) has to look up the helper to learn that it probably sets the value.

My plan is a mechanical swap to the platform API. g(this) becomes observe(this) with the same lifecycle owner, so observer lifetimes do not change. m(x) becomes value = x. e() becomes value. I am assuming m is a synchronous setValue and not a postValue. Before I rely on that, I still need to read the helper's definition. Every call here runs on the main thread from observers, RxBus subscribers or the load callback, so a direct value assignment should keep ordering the same. In the actionType "2" branch, for example, collected still goes false before the adapter reset and onRefresh(). If m turns out to post, the order would shift slightly, and I would have to check whether any observer depends on that.

For the adapter, clearData() becomes reset(). I could keep clearData() as an alias, but then the project would have two names for one operation. I'd rather move every caller together: this fragment, NewsDiscussFragment and NewsLearHistorActivity all call it in the same empty-then-refresh pattern. I need to confirm that reset() only empties the data and notifies, like clearData() did. If it also resets paging or other adapter state, the one-row paths in operateNewsAbility and refreshOwnOperate could behave differently.

The edge cases all stay as they are. The !! reads of collected still assume it was initialised. changeGuanliStatus still ignores "0", which is this fragment's own value. videoChangeOpta still turns manage mode on for any flag other than "0". liked still becomes true only when (data.size - 1) == 0. I am not touching any of that logic, so the comments above those lines stay accurate as written.

Other code has to change along with this. NewsDiscussFragment uses the same helpers on loadingState4, positionState, likedState and likeResult. NewsLearHistorActivity uses clearData() in its refresh and search paths. Other callers probably exist elsewhere. If the helpers or clearData() are going away, a project-wide search is needed so nothing is left calling them.

A test should show that switching collected off clears show and chose on every row, resets praised, and sets liked and likeChanged to false. It should show that actionType "2" with manage mode on posts CHANGE_GUANLI_STATUS "0", turns collected off, empties the adapter and reloads. It should show that a one-row list is emptied before onRefresh() while larger lists simply reload. Finally, it should show that rows loaded while in manage mode arrive with show set.